The activities that go full-screen (Main, MainActivity and Splash) set the system UI visibility with the bare number 4866 in onCreate and onResume. Nobody can tell from reading it which system bar behaviour it asks for. The call should state its intent plainly so it can be reviewed and changed safely, with the screens looking and behaving exactly as they do now.

In Main, the decor view's system UI visibility is set to 4866 in onCreate before super.onCreate, and again on resume after the app-open manager is re-enabled. 4866 is 0x1302, which is exactly the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). OR-ing those named constants gives the same value, so behaviour stays identical. The gain is readability: it becomes clear that only the navigation bar is hidden, in sticky immersive mode, and not the status bar. I am not switching to WindowInsetsController, because that would be a behavioural change and this is meant as a pure cleanup.

The same literal appears in MainActivity and Splash, so I update every call site together to keep them consistent. Splash needs an import of android.view.View. I still need to check that Main and MainActivity already import View. There is no logic to test beyond confirming that the OR-ed flags equal 4866 and that each screen still hides the navigation bar the same way.